Across the activities, the field holding the back-arrow image (R.id.bkbtn) is called menuViewButton, though it is no menu but a back control. That name misleads readers. It should say what the control does, the same way on every screen, without changing any behaviour.

In Sign, the ImageView found by R.id.bkbtn is stored in a field named menuViewButton. Its click listener starts the login activity. The comment above it explains that the back icon goes to login rather than only finishing. Charge, Alarm, AddCar, EditCar, SetTime, List, SetMyCar and Setting use the same field name for the same view, and there the listener just finishes the activity. In all of these the control acts as a back button, and "menu" suggests something it never does. I'm renaming the field to backButton everywhere it appears. The alternative is fixing only the file I'm in, but that would leave the name inconsistent across activities.

This is a pure rename. The private field, its findViewById assignment and the setOnClickListener call change together, so nothing outside each class is affected. The layout id bkbtn and each listener body stay as they are, including Sign's navigation to login. I should still search each class for any other use of menuViewButton so that every use is renamed. Compiling confirms the change. Beyond that, a quick manual check that tapping the back image on Sign still opens login is enough.